Images loaded through the local repository path in ImageInfoLoader come out with scrambled fields. Values land in the wrong ImageModel slots, and the image type is never set. This mapper should fill ImageModel the same way the other two mappers do, so images from every source look alike.

In the local repository branch, each record from getImagesSafe is mapped to an ImageModel by position. Right now row.imageToItem is passed straight after row.imageToCreditNote, and row.type is never passed. Every argument after that point sits one slot late: imageToEstimate goes where imageToInvoice belongs, and so on down to signInfo. imageToItem is also passed a second time at the end. The comment even admits the order differs from the other two mappers. Since the other constructor parameters are probably nullable strings or ids of similar types, the compiler accepts this and the data just ends up in the wrong fields.

I'll take out the early imageToItem and pass row.type between signInfo and imageData, so the order matches the other mappers. The trailing imageToItem stays. I'll also rewrite the comment to say the order now matches. Named arguments would be sturdier, but I'll still need to check whether ImageModel is a Kotlin class before switching. A test should build a row with distinct values in every field and check that each ImageModel property, type included, holds its own value.